The API service methods have been renamed, so the activity list screen's calls to join an activity and to load the paged activity list no longer match the service. Both calls should follow the current service so the screen builds again and behaves as it did before: same request, same page size, same handling of responses.

Right now the screen posts the join request as a JSON body built with e_2 to joinActivity. The call chains through the h_2 scheduler transformers, m() and the loading transformer. loadActives asks getActiveList for 10 items of the current page, and on code 200 only page 1 replaces the list. Those service names are gone, so I point the two calls at addUserBook and listActivities and leave the chains and callbacks as they are. I could keep the old names as aliases in the service, but then the interface would carry two names for one call, and the other screens are switching anyway.

addUserBook is an odd name for joining an activity. I need to check that it goes to the same endpoint, takes the same body and still returns OKBaseResponse. ActiveDetailActivity makes the same switch, so the two screens stay consistent. listActivities has to keep the (page, size) order and the ResultActiveListBean result. A test should check that the join request goes out unchanged, that page 1 replaces the list, and that a non-200 response leaves the list alone.